The keys screen no longer builds against the app's shared helpers. Those helpers have been renamed across the project: the preferences utility, the billing helper, and probably the product info class. This screen still calls the old names and fails to compile. The whole app needs to build again, and the screen should behave as before. It should still record that it has been opened, remember and report whether the user voted, reconnect to billing on resume, start a purchase for the chosen keys product, and shut billing down when destroyed.

This activity still calls `WallpaperUtils.setFlag` and `WallpaperUtils.isFlagSet` for the "has_opened_get_key_activity" and "HAS_VOTED" preferences. It also uses `billingHelper.release()` in `onDestroy`, `billingHelper.getConnectionState()` in `onResume`, and `keysProduct.getSku()` when the confirm button is tapped. `BillingHelper` now exposes `destroy()`, which ends the client connection, and `getBillingClientResponseCode()`, which stays -1 until the connection answers. There is no `release` or `getConnectionState`. The preference helpers are probably now `setPrefEnabled` and `isPrefEnabled`, and the product's identifier getter is probably `getProductId`. I still need to confirm both in their classes.

I'm changing the call sites rather than adding old-name aliases to the helpers. Sibling screens are moving to the new names in the same pass, for example `InfoActivity` with `openInfoSite` and `DisplayGifActivity` with `onProgress`/`onComplete`. Keeping aliases would leave two names for one thing. The arguments stay the same: the same keys, the same `null` old-SKU list and "inapp" type, and the same `selectedId - 583` product lookup. The `onResume` check still compares against 0. Since the helper's code now starts at -1 and takes the setup answer, that comparison deserves a separate look. It is not part of this rename.

Other callers of the old names in files I'm not touching still need a search. A full build is the main check. Beyond that, a test should pin down three things. Opening the screen sets the opened preference. After voting, `hasVoted()` returns true. Confirming a purchase passes the selected product's identifier to `initiatePurchaseFlow`.